MainActivity sends BLE lifecycle broadcasts (foreground, background, screen locked, session end) by writing out the full action strings such as "com.zennono.nativeapp.BLE_FOREGROUND" inline. The BLE side that receives these intents has to match the exact same text, and nothing keeps the two in step, so a typo or rename on either side would silently stop lifecycle events from reaching the BLE code. I want the activity and the BLE layer to share one definition of these action names so they cannot drift apart. While in there, the container parameter of the companion Godot attach method should get a clearer name.

Right now MainActivity builds its lifecycle signals from string literals. The delayed backgroundSignal picks "com.zennono.nativeapp.BLE_BACKGROUND" when the power manager reports the screen interactive and the keyguard is not locked, and "com.zennono.nativeapp.BLE_SCREEN_LOCKED" otherwise. onStart-style code cancels that pending signal and sends "com.zennono.nativeapp.BLE_FOREGROUND". onDestroy sends "com.zennono.nativeapp.BLE_SESSION_END", but only when isFinishing, so a configuration-change recreation does not end the session. All of these go through sendBleLifecycle, and whatever consumes them has to repeat the same literals.

The trouble is duplication across module boundaries. The actions are a contract between the activity and the BLE code in com.zennono.biosignal.ble, yet each side holds its own copy. I'll put the action names on an AppBleLifecycle object in that BLE package as ACTION_FOREGROUND, ACTION_BACKGROUND, ACTION_SCREEN_LOCKED and ACTION_SESSION_END, and have MainActivity import and use them. Placing them with the receiver rather than in the activity makes sense because the BLE layer owns the meaning of these events and the app layer is the caller; the activity will depend on the BLE code, not the other way round. I'll keep the string values identical to today's so any receiver registration or manifest entry still matches; the receiver side should be switched to the same constants, and I'll check any intent filter declared in XML, since it can't reference a Kotlin constant and must keep the literal.

The control flow stays as it is: the interactive/keyguard condition, the removeCallbacks before sending foreground, and the isFinishing guard on session end are untouched. Separately, attachCompanionGodot takes an Int named container, which reads like a view, while it is really a resource id used with findViewById and FragmentTransaction.add. Renaming it containerId clarifies that, and since it is internal with a positional Int argument, callers probably need no change, though any named-argument call sites must be updated.

A test should pin the constant values to the exact strings currently used, so a later edit can't break the contract unnoticed, and ideally verify that the BLE receiver reacts to an intent built from each constant. Behavior to keep covered: foreground cancels a pending background signal, the locked screen yields the screen-locked action, and session end fires only when finishing.